On an upgrade from the legacy store, the starter categories can be seeded at startup before the legacy import has run. That leaves the user with the default set mixed in with their imported categories. Seeding should wait until the import has a result, whatever that result is. Then an upgraded install keeps only its own categories, and a fresh install still gets the full starter set.

Right now ContentViewModel calls CategoryRepository.launchSeeding with the repository, the view model scope and the preferred language. That launches seedDefaultCategories straight away. Nothing orders it against the legacy import that MainViewModel runs. The seeding follows an empty-table rule, so whether a migrating user gets starter categories depends on which of the two happens to run first. The fix is to make the seeding wait on the import's migrationResult StateFlow. It should suspend until the value is non-null and then seed regardless of the outcome. That way a failed or unneeded import still ends in seeding. I prefer this to moving the seeding into the import path, because it keeps the seeding owned by ContentViewModel.

The flow needs threading through. OnPreDrawHandler can read it from the activity's MainViewModel and pass it to ContentViewModel's constructor, which forwards it to launchSeeding. Tests should check three cases: an upgraded store ends up with only the imported category ids, and both the no-store run and the failed-import run end up with the full starter set. Since the seeding now suspends on the flow, tests that wait on it should poll seeding.isCompleted rather than blocking on join.